The sensor abstraction still lives in the business proxy layer, as `SensorDelegate` and `SensorFeedback` in `business.proxy.impl.sensor.api`. Connector code, the measurement network and the production UI therefore all depend on a proxy implementation package just to talk about sensors. The sensor API should be owned by the machine component layer. Callers should use `Sensor` and `SensorFeedback` from `machine.component.sensor.api`. The business proxy then stays an implementation detail, and the measurement and connection code depends on the domain-level sensor type. Behaviour must stay exactly as it is: gate following, constrained sensor commands and master/slave selection.

The Connector builds constrained sensor commands for each sensor that has a valid parameter set. It keys them in a map by sensor. For each supply it also wires gate followers between a master sensor and its supplying slaves. Every one of these places is typed against `SensorDelegate`. That covers the map in `createAndConnectConstrainedSensorCommands`, the loop over `sensorsWithParameterSets.getSensors()`, the iterator over `getSupplyingSensors()` and the parameters of `createGateFollower`. It also covers the local that holds `getMasterSensorForGateFollowing()`. The import of `SensorFeedback` comes from the same proxy package.

The type is not wrong. Its location is, because a connection component reaches into `business.proxy.impl` for what is really a machine-level concept. The measurement network interface `SupplyBySensorsPerMachineComponent` is moving to return `Sensor` everywhere. That includes `getMasterSensor`, `getSupplyingSensors` and the role-specific getters. Once it does, this file no longer compiles against the old type, so the Connector has to follow.

I could leave `SensorDelegate` in place and adapt or cast at the boundary. That would keep the proxy dependency I want gone and add a conversion layer. A plain type substitution is cleaner. `Sensor` is the type the supply objects now hand out, and the Connector only uses it as a map key, an equality partner, a `toString` source for follower thread names and something to ask for its gate-following master. I switch both imports to `machine.component.sensor.api` and rename the declared types. No logic changes: the `!supplyingSensor.equals(getMasterSensor())` skip and the null check on `masterSensorForGateFollowing` stay as they are.

Map keys and the equality skip depend on `equals`/`hashCode` of whatever object implements `Sensor`. If the same instances still flow through, lookups behave the same. If some code path now hands back a different wrapper for the same physical sensor, keys would silently miss. I should confirm that `SensorsWithValidParameterSets` and the supply implementations return the same instances. Null masters stay possible, since the backside supply tolerates null sensors and the overview form guards against a null master. The existing null check on the gate-following master must therefore stay. `Sensor` must also actually declare `getMasterSensorForGateFollowing()`, which probably needs checking.

Alongside this, everything typed on the old interface moves too. That means `CompleteMeasurementNetworkImpl` with its maps and `getActiveSensors`, the supply implementations, the `SupplyBySensorsPerMachineComponent` interface, and `OverviewForm`, which reads the master sensor's live image variant. Anything else that imports `SensorDelegate` or the old `SensorFeedback` still needs a look. That includes `SensorsWithValidParameterSets`, `ValidSensorParameterSet`, `ConstrainedSensorCommandsBuilder` and the restrictor code. Whatever remains must be migrated or it won't compile.

Tests should pin the unchanged behaviour. After connecting, each sensor with a valid parameter set gets exactly one entry in the constrained-commands map. A supply with several supplying sensors creates gate followers only for the non-master sensors, never master-to-itself. A master without a gate-following master creates no pre-master follower. A supply with no supplying sensors skips that block entirely. Existing mocks of `SensorDelegate` need retyping to `Sensor`.